UI event IDs are passed around as bare integers: 30 and 31 for the review-list refresh, 13 for push updates, 4 for the app going to the background, and so on. Nobody reading a sender or a listener can tell which event a number means. Keeping senders and receivers in agreement depends on recalling magic numbers. Every place that sends or handles these events should refer to the events by readable names, and runtime behaviour must stay exactly the same.

ReviewListLoader posts to AstApp's event dispatcher using literal `what` codes. On a successful refresh it sends 30, with the picture in obj and arg2 set to 1 for a rebuilt list or 0 for an appended page. On a non-zero result code, and again in onRequestFailed, it sends 31 with the result code in arg1 and the picture id cast to int in arg2. The listeners that match on these values live elsewhere, so the only link between the two sides is an unnamed number.

I'll replace each literal with a named constant from EventDispatcherEnum in com.tencent.tms.picture.app: UI_EVENT_REFRESH_REVIEWLIST_SUCCESS and UI_EVENT_REFRESH_REVIEWLIST_FAIL. I'm not adding local constants in each class, because the sender and the receiver have to share one definition. The constants must be compile-time ints so that listeners can keep using them as switch case labels, which StEventListener and NotificationCenter do. Their values have to equal the old literals, 30 and 31 here, so that any code still using raw numbers keeps working. That includes the existing comments that say "event 30" and "event 31", which stay accurate. The arg1, arg2 and obj payloads stay as they are.

The same swap has to happen across the other senders and registrations: push update 13, notification probe 14, app background 4, review 32, praise 33, wallpaper list 23 and 24, set-wallpaper 26 and 27, plus whatever remaining files use these codes. Tests are mostly compile-level, but a small test that asserts each constant equals its former literal would catch accidental renumbering.